Across the Robolectric-style tests that extend RunningApp, every wait for a screen repeats the same lambda: look the fragment up, null-check it, then check isResumed. That is noisy and easy to get subtly wrong. The wanted outcome is that a test waits for a given fragment class to be resumed in one short, readable call.

Today each test spells out await(() -> fragment(X.class) != null && fragment(X.class).isResumed()). It calls fragment twice per poll, and the null guard has to be remembered every time. It appears in AppStartTest, LoginFragmentTest, NewAccountFragmentTest, OnboardingFragmentTest, ResetPasswordFragmentTest, MainFragmentTest, InitialFragmentTest and ErrorServiceImplTest. I'll add a helper on RunningApp that takes the fragment class, does the lookup once, and delegates to the existing await with the same condition. Most likely it declares throws Exception like await. Keeping await underneath keeps whatever timeout and looper handling it already has.

I'm not folding this into fragment() or changing await itself. Other waits, such as the network/log condition in InitialFragmentTest, are not fragment-shaped and still need the general await. The edge case is a fragment that is not yet attached. The helper must treat null as "not yet" rather than throw. Then I replace every occurrence at once. The existing tests are the check, since they should pass unchanged in behaviour.